Tapping support on a base screen does not reliably open the support screen. The code reads the support request and places the support fragment through calls that do not match what the view model and fragment transaction provide. The support screen should open in the fragment container, and back should return to the screen the user came from.

Right now the base screen fragment observes `viewModel.getSupportRequested()`. The view model exposes the request as `isSupportRequested`, and the document selector activity is moving to that name too, so I switch to it. When the event is not yet handled, the fragment builds a support fragment and calls `b(...)` on the transaction with `R.id.fragment_container` and the "SNSSupportFragment" tag. That name is unclear and is not a transaction method I can rely on. The comment says the intent is to place the support fragment into the container, with `addToBackStack(null)` so that back comes back to the current screen.

I use `replace` here, not `add` as the selector activity does. Replace swaps the current screen out of the container, so the two views never stack on top of each other. The back stack entry restores the screen afterwards. With replace, the current screen's view is destroyed and rebuilt when the user goes back. The observer is re-registered on the new `viewLifecycleOwner`, and because `getContentIfNotHandled()` has already consumed the event, support should not open again.

A test should emit one support request and check three things. The fragment tagged "SNSSupportFragment" sits in `fragment_container`. The back stack grows by one. Pressing back brings back the original screen without opening support a second time.